When 53A component 3 is present, the MT103 to pacs.008 translation writes the overflow instruction (InstrForNxtAgt[4]) only if the filtered field 72 alone exceeds 140 characters. This ignores the /FIN53/ prefix, so text past character 140 of the prefixed string can be silently dropped. The overflow should be written whenever the full prefixed text exceeds 140.

Inside the 53A/3 branch, the text sent to the next agent is "/FIN53/" plus 53A/3 plus field 72 filtered with the shorter code list. The substring for InstrForNxtAgt[4] is taken from that prefixed string, starting at 141 for 140 characters. The guard, however, measures only the filtered 72 narrative. If the narrative is 140 characters or fewer but the prefix pushes the total past 140, the earlier element is presumably truncated at 140 and nothing carries the rest. The fix is to measure exactly the string that gets sliced. I'll build the same concatenation in the length test rather than subtract a guessed prefix length, because 53A/3 varies in length.

The sibling translations (pacs.008.001.06, 07, 09, 10 and the STP variants) share this guard. They need the same correction, and their comments should stop describing the test as measuring 72 alone. The 07 variant uses the "CATPURP" filter list; whether that list is intended still needs a look, and I'll leave it as it is. Tests should cover a filtered 72 at or under 140 characters whose prefixed total exceeds 140, checking that [4] appears with characters 141 onward. They should cover both the branch with field 70 and the branch without it, and a case where the prefixed total is exactly 140, where no [4] should appear.